The seek bar fragment looks up its start label, end label and bar by raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever the generated resource table shifts. The lookups should use the named view IDs so they stay correct and readable.

In onViewCreated, SeekBar finds three children of its layout with ViewLookup.findChildView, passing literal integers such as 2131362028. It casts each result to TextView or android.widget.SeekBar and throws through missing() when a view is absent. Those integers are values that aapt assigns, and they can change on any rebuild when resources are added. A stale number then points at the wrong view or at nothing. R.layout is already in use for the layout here, so the fix is to use R.id.current_time, R.id.duration_time and R.id.seek_bar directly. I am not adding another lookup helper or caching the values.

The missing() path has to receive the same named ID as the lookup so that the error message still resolves the right resource name. The lookup order, the casts, the ConstraintLayout root check and the Triple all stay as they are. StreamKick, PlayerError, LocalPlayer and PlaybackControls carry literal IDs as well and get the same treatment. A test should inflate the layout, confirm that all three views resolve, and check that removing one reports its name.